The DI factory classes currently build on a local `jvm` package for their lambda base class and null-check helpers, instead of the standard Kotlin runtime types. They should use the Kotlin runtime's own internal lambda and intrinsics classes, so every factory shares one consistent base and utility source across the project.

Today GetOperativeEventRequestPolicyFactory extends `jvm.KotlinLambda<GetOperativeEventRequestPolicy>` and pulls `Intrinsics` from the same `jvm` package. Meanwhile it implements `functions.Function2<Scope, ParametersHolder, GetOperativeEventRequestPolicy>` and exposes a shared `INSTANCE`. The sibling factories (init, other-request, privacy-update, cached-asset and the rest) follow the same shape, while SdkModuleDefinition extends a raw `runtimeutil.KotlinLambda` and implements ErrorCallback. They need to move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and this class has to move with them, or the factories end up on mixed bases.

The fix is only a swap of the two imports and the superclass. I leave `jvm.TypeQualifiers`, `Function2` and the other imports alone, because they are not part of this move. I do need to check two things. First, that `Lambda` takes the arity the existing constructor passes. Second, that every `Intrinsics` call in the invoke body has a matching method in the Kotlin runtime class. A test should resolve the policy through the module and confirm it comes from the session repository as before.